When a player opens the avatar picker on the profile edit page and then backs out of the camera or the gallery without choosing a picture, the SDK still acts as if a picture came back. It may re-upload the last photo, leave a loading dialog spinning, or show the "could not get picture" error toast. Backing out should be a no-op: no upload, no loading dialog, no error, and the current avatar and profile page stay as they were.

In FloatViewActivity.onActivityResult, the gallery branch runs whenever the request code is 1202, and the camera branch runs whenever it is 1201. Neither branch checks resultCode. On a cancel the camera branch still calls showLoadingDialog and decodes whatever file is already at the capture path, which is probably the previous photo, and then uploads it again. The gallery branch calls data.getData() on a null intent, and that likely ends in the egame_get_pic_error toast. The fix is to also require resultCode == RESULT_OK in both branches, so a cancelled result falls through untouched. I prefer this to guarding inside each branch (null-checking data, checking the file's timestamp) because the activity result already says what happened, and one condition covers both sources the same way.

I'm also tidying a few nearby profile-edit issues in the same pass. The school and organization callbacks show the network-error toast instead of failing silently. OrganizationGroup tolerates a missing "citys" array. The nickname and company length watchers are replaced rather than stacked on each refresh. The birthday picker opens on the current value. The area, school and birthday rows respond to taps on the whole layout. The HTTP reader decodes bytes with CHARSET instead of casting each byte to a char.

The test extends the avatar scenario in ProfileJobsTest. After the camera avatar is in place, I count avatar_uploads, then open the picker and cancel the camera. I deliver RESULT_CANCELED with null data through the shadow of the pending caller, then assert the loading dialog is not showing. Next I cancel the gallery and assert the last toast is not egame_get_pic_error. I assert no new upload shows up within a few seconds, and that the nickname is still shown with the bottom avatar still the same camera bitmap. The existing back-navigation check still follows.